Packing a new question-bank version has no record of which questions changed since the previous version. Each version should carry only questions added or edited since the last one, with each marked as an add or an update. Questions left untouched should stay out, so distributed versions are small and correct.

Today the Question entity maps fields like active and useCount, but nothing says whether a question is new, edited or already packed. So version packing in VersionManagerServiceImp cannot pick out only the changed questions or say how each one changed. I'll give Question a state string mapped to a "state" column that starts at SysConstants.OPERATE_ADD. That way a freshly built question is already marked add without every creation path having to set it. Keeping it on the entity, rather than in a side table, is simpler. The JDBC DAO update also writes to tbl_question directly, and it probably relies on a column default of add for inserts, so the schema needs that default.

The rest has to follow. When packing, copy the state onto the version question, then reset the question to OPERATE_NORMAL. The edit paths in QuestionServiceImp, and the t2 JdbcQuestionDao update, set OPERATE_UPDATE. The test should check three things: new questions pack as "add", edited ones pack as "update", and an untouched question is not packed. It should also check that an immediately following version contains none of them.